The splash-screen code uses names that misdescribe what they hold, and this makes the card-flip sequence hard to follow. The flag that picks which face a flip lands on is called "unused" even though every flip reads it. The view that shows the background bitmap is called "blank". The flag set just before the main menu opens is called "wasPaused". Related fields have the same problem, and so do some help-screen names. The fields should be renamed so each name says what it holds. Behaviour must stay exactly as it is: same timings, same flip order, same menu hand-off.

In SplashHandler, message 0 hides the star, puts backgroundBitmap into an image view, sets a static boolean to true, and starts a 1000 ms quarter turn. A FlipAnimationListener is built with that boolean, and message 2 is queued 1000 ms later. Message 2 toggles the boolean, builds a second listener with the new value, rotates cardRotateView, and queues message 1 for 4500 ms later. Message 1 sets another static flag, starts MenuScreen and finishes the splash. The code works. The trouble is the names. The boolean is called unusedFlag, but both flips read it to decide whether the flip ends on the back face. blankView is the view that shows the background. wasPaused is really set when the menu is launched, not on a pause.

So I'm renaming them for what they do: flipShowsBack, backgroundView and menuStarted. In message 2, centerX2, centerY2 and rotation2 become secondCenterX, secondCenterY and secondRotation, so the handler matches FlipRunnable, where rotate2 becomes secondHalfRotation. I considered folding the duplicated rotation setup into a helper, since the two cases are nearly identical. I'm leaving that out on purpose. The two flips rotate different views, and a pure rename is easier to review when it changes nothing else.

Edge cases are about keeping the semantics exactly the same. FlipAnimationListener copies the boolean when it is built, so the toggle in message 2 must still happen before the second listener is constructed. That order stays the same. flipShowsBack is static and lives for the whole process. The onCreate reset comment is about statics outliving the activity, but the lines I'm touching there only reset volumeMuted and volumeRestored. Whether flipShowsBack gets reset on a relaunch depends on message 0 setting it to true each time, and that behaviour is kept. The delays of 1000 and 4500 ms and the message numbers 0, 1 and 2 stay as they are.

Everything else that uses these names has to change with them. SplashScreen declares the fields, and along the way volume becomes musicVolume, volumeFading becomes volumeRestored, and the cardId array of default scores becomes defaultPoints. The comment in FlipAnimationListener that mentions the flag needs updating too. Help and HelpButtonListener get the same kind of cleanup: helpShown becomes effectsEnabled, leftApp becomes menuStarted, blankDrawable becomes drawable, and blankBitmap becomes pageBitmap. Any other file that reads SplashScreen.wasPaused, unusedFlag or volume, probably the menu or sound code, still needs a look and an update. Otherwise the build breaks.

A test should pin the behaviour to what it is now. The first flip's listener gets true and the second gets false. Message 2 arrives 1000 ms after message 0, and message 1 arrives 4500 ms after message 2. menuStarted is true once MenuScreen starts, and the splash activity finishes. A clean compile across the project shows that no stale references are left.